PlanSaleRsp objects carry a `desc` list of Gson JsonElement values, and they do not survive being written to and read from a Parcel. JsonElement is neither Parcelable nor Serializable, so passing these objects through intents or saved state breaks. The desc contents should round-trip intact, with a null desc still reading back as an empty list.

Right now writeToParcel hands `desc` to `dest.writeList`, and the Parcel constructor fills a fresh ArrayList with `in.readList` using JsonElement's class loader. writeList only knows how to write values that Parcel supports. JsonObject, JsonArray and JsonPrimitive are none of those, so the write probably fails at runtime as soon as desc has any elements. Making JsonElement Parcelable is not possible because it is Gson's class. Wrapping each element in a Parcelable holder would be heavier than needed. Every JsonElement already serializes to JSON text through toString, so I write the list as a string list and parse each string back with JsonParser when reading.

Null elements stay null both ways. A null list is written as a null string list, and createStringArrayList then returns null. The reader always starts with a new empty ArrayList, so a null desc keeps reading back as empty, the way the existing comment says. Only that comment's wording needs updating. Tests should round-trip nested objects, arrays, primitives, JSON null, null entries and a null list, and check that fields after desc such as fdCode still line up.